The JPEG segment splitter in JpegUtils works, but its local variable names describe the wrong things. The variable called `length` holds the position of the marker byte. `copy_sign` holds the marker value. `hiBits` and `loBits` hold positions, and they are swapped relative to the bytes they actually point at. `curPos` holds the segment length. Anyone reading or reviewing the parsing loop has to re-derive what each value means, which makes a real bug easy to miss. The names should match what the values are. Parsing behaviour, error messages and return values must not change.

The loop skips 0xFF fill bytes, records where the marker byte sits, and reads the marker. After that there are four cases. For start of scan (218) it keeps everything to the end of the array as one segment and stops. For end of image (217) it emits a one-byte segment and stops. Restart markers and marker 1 are standalone. Every other marker carries a big-endian length in the next two bytes. The arithmetic is correct. The names are the problem. `loBits` is the position just after the marker, and its byte is shifted left by 8, so it is actually the high byte. `hiBits` is two past the marker and supplies the low byte. `curPos` is a length, not a position, and `length` is a position.

I'm only renaming, not restructuring. The names become `markerPos`, `marker`, `highBytePos`, `lowBytePos` and `segmentLength`. The bounds check stays on the low-byte position, because that is the farthest byte read. The guard `segmentLength < 2 || newPosition > bytes.length` keeps exactly the same meaning. The existing comment already describes "the two bytes after the marker" as a big-endian length with the 10 → 27 example, and the new names now agree with it. These are all locals inside one method, so nothing else in the project should need to change.

A test should pin down the current behaviour so the rename provably changes nothing. For a marker at offset 10 followed by 0x00 0x10, the segment should end at 27. A declared length of 0 or 1 should return null with the corrupt-segment warning. So should a length that runs past the array. Input truncated right after the marker, or after only one length byte, should return null. SOS should still swallow the rest of the array, and EOI and restart markers should still produce one-byte segments.